ECG packet decoding has no coverage on phones whose locale writes decimals with a comma, such as German devices. If the decoded sample values depend on locale formatting, readings could come out wrong or crash there. I want a regression test proving decoding gives the same values under such a locale.

The existing test checks only the default locale. It covers how `EcgUtil.displayDataFloat` turns raw bytes into floats, including that a 5-byte input yields ten zeros. Nothing checks the conversion when the default locale formats decimals with a comma. If the rounding or scaling inside probably goes through string formatting and parsing, a German locale would produce "-4,223" and break the parse or shift the value. I want a test that settles this, rather than assuming the code is locale-neutral.

I build a 19-byte packet with 0xE8 at index 2 and 0x03 at index 3, which is 1000 if read little-endian. I switch the default locale to `Locale.GERMANY` and assert that the first decoded sample is -4.223 within 1e-6. The locale change is global and would leak into other Robolectric tests, so I save the current default and restore it in a finally block.